The visit list shows the literal text "null" when a visit has no organization name, ITGK code, ITGK name, district or tehsil, and the request code check has the same weakness. Each field has a placeholder such as "Visitor Name Not Available" or "District Name Not Available", but it only appears when the value is an empty string, not when the value is missing. A missing value should get the same placeholder as an empty one, so users see a clear "Not Available" message instead of "null". Present values should display exactly as they do now.

In `onBindViewHolder`, each field of `singleObj` is checked with `TextUtils.isEmpty(String.valueOf(...))`. The problem is that `String.valueOf` on a null object returns the four-character string "null", which is not empty. So a null organization name, ITGK code, ITGK name, district or tehsil name skips its placeholder branch. The else branch then calls `String.valueOf` again, and the label shows "null". The existing comment also says only a value that converts to an empty string gets its placeholder, which matches this flaw.

I will add a small private static helper, `isBlank(Object)`. It returns true when the value is null or when its string form is empty, and I will use it in every one of these checks, including the request code check on `getId()`. One helper means the six conditions cannot drift apart again. I could write `value == null ||` into each condition, but six copies of the same check is the kind of repetition that produced the bug. I could also switch to `TextUtils.isEmpty` on the raw value, but that only works for CharSequence and does not fit ids or codes that may not be strings. Taking `Object` handles every getter the same way. If `getId()` returns a primitive, it is autoboxed, is never null, and behaves as it does today. I will update the comment so it says that both missing and empty values get their placeholder.

Some behaviour stays the same on purpose. Whitespace-only strings are still not blank, because the emptiness test is still `TextUtils.isEmpty`. A server value that is literally the text "null" still displays as is. The else branches are unchanged, so present values keep their formatting, including the "Request Code - 15" style. Other checks elsewhere in this method, beyond these six, probably follow the same pattern and still need a look.

A test should bind a visit with each field set to null and check that the matching "Not Available" text appears. It should do the same with empty strings, and check that non-empty values are shown verbatim. It should also confirm that a whitespace-only value is still displayed rather than replaced by its placeholder.